When one config check is already running, a second check that asks for new keys gets them, but those keys are never marked as being checked. A third check for the same keys then runs again. Expired entries also keep blocking keys. Keys under an active check should be skipped, and stale entries should stop blocking.

Today `filterConfigKey` has two paths. When `configKeyLists` is empty, it records the whole key list as a `ConfigKeys` entry and then calls `filterTimeout()`. When the list already holds entries, it strips keys that are already in flight and returns the rest, but it never records them. So asking for "a", then "b", then "b" again hands "b" out twice. Timed-out entries are purged only on the empty-list path, so on the busy path a stale entry can keep a key out indefinitely.

I'll call `filterTimeout()` at the top, before any filtering, so expired entries are gone before they are compared. Because the purge now runs before the new entry is added, the old note about the fresh `startTime` surviving the purge no longer applies. On the busy path I'll record `ConfigKeys(filterKeys.toList())` before returning it. Recording more entries makes clearing matter more: every path that ends a check, including the one where no callback is involved, probably has to call `clearConfigKey`, or keys stay locked until they time out. That still needs a look. A test should pin down the sequence "a", "b", "b": the first two calls return their key, and the third returns null.